The project dialogs no longer build against the reworked main screen and map classes. They still reach for the old names of the toolbar's title and description inputs, the active drawing slots, the map's item overlay, the track-state enum, the settings dialog entry point and the database's async helper. None of these are there under those names any more. The dialogs should compile and behave exactly as before: creating a new project clears the map, stops any unfinished drawings, drops their saved entries and uses the typed title and description. Until then, the app cannot be built.

Today the new-project dialog builds two EditTexts and stores them on activity.toolbarButtons as titleInput and descInput. The Create New handler later reads the text back from those same fields. The handler captures activity.mapHolder.itemOverlay.size() first and then removes item 0 that many times. It then handles two track slots, activePoly and activePoly2. For each one that is non-null, it hides the slot's layout and sets pause to visible and resume to hidden. It re-adds the shape to the overlay, cast to PolygonOverlay if it is recording or to MapPolyline if not. It then calls setState(TrackState.STOP, activity), nulls the slot and removes the "ActivePoly" or "ActivePoly2" key. Elsewhere, a back-key listener returns to SettingsDialogs.showSettingsMenu, and the free-account check first pushes ProjectDialogs::doNothing through db.runAsync.

The problem is that the classes this file depends on have been reworked around it. toolbarButtons is now a MapEditOverlay and mapHolder a MapController, and their members carry new names. The inputs are pendingNameInput and pendingNoteInput, the drawing slots are activeDrawing and activeDrawing2, and the overlay is layerOverlay. TrackState now lives under TrackControl instead of TrackedShape. The settings entry point is SettingsMenu.showSettingsMenu. Other files in the same rework, such as the info tab, already use layerOverlay, so this file is simply behind.

For the database call, I'll hand doNothing to db.getQueryExecutor().execute instead of the removed runAsync. MapItFastDatabase is probably a Room database, so the query executor is the same background runner runAsync wrapped. The no-op still runs off the calling thread, as before. I'm not adding a replacement helper back onto the database class, because the executor already does this job and keeping a wrapper around just for this file adds nothing. I still need to check that getDatabaseWithFallback returns a type that exposes getQueryExecutor.

I'm deliberately keeping this a pure rename with no behaviour change. The count-first removal loop stays as it is, because indexing by k against a live size would skip every other item. The recording/non-recording casts stay as they are, and so does their ClassCastException risk if a slot holds the wrong type. The order of createNewProject before editor.apply() also stays, and the SharedPreferences keys keep their existing strings "ActivePoly" and "ActivePoly2". Renaming those keys would orphan entries already saved on devices, so they must not follow the field rename. The comments that describe the behaviour still hold, and I'll leave them alone.

Beyond this file, I need to look over the rest of the project for any remaining references to the old member names, to TrackedShape.TrackState and to SettingsDialogs. I also need to confirm that the renamed fields are still public and mutable. The dialog assigns new EditTexts to the input fields on every call and nulls the drawing slots, so they can't have become final or private behind accessors.

A test should open the new-project dialog, type a title and description, and press Create New. It should then check that the project was created with exactly those strings and that the overlay was emptied of its original items. It should cover a case with one recording and one non-recording active drawing: both slots end up stopped and null, and both preference keys are gone after apply. Pressing back in the later dialog should land on the settings menu. The build itself is the first check, since the current failure is a compile error.